When the state manager is destroyed while a Playing state is still being delivered, the track position timer can be started after shutdown. It then keeps ticking and updating the position for a dead component. After destruction, no new position timer should ever start.

Today onDestroy cancels m_trackPositionTimer, but it does not take m_stateLock to do so. The state-handling path starts a new timer whenever the status is PlayerStatePlaying and m_trackPositionTimer is null. A delivery that is already running can pass that check while the timer field is still null, when onDestroy had nothing to cancel. It then creates a fresh Timer and TrackPosTimerTask that nothing will ever cancel. Cancelling harder in onDestroy cannot close that window, because the start happens after onDestroy has run.

I'll add a destroyed flag. onDestroy sets it and cancels the timer while holding m_stateLock, and the start condition also requires that the flag is not set. This works only if the state-handling code that starts the timer runs under m_stateLock, which I believe it does but should confirm. A test should destroy the manager and then deliver a Playing state, and assert that no timer is running afterwards.